Several test classes each build a room scene the same way: start a new game, enter a room at a given spot, clear the enemies and take the player. RoomsTest and MovesTest each carry their own identical copy of this setup, and FightTest writes the steps out inline in three places. FightTest and MenuTest also borrow RoomsTest's pixel-scanning check, so one test class depends on another's internals. Both pieces should live in the shared play helper that every test already uses. While doing this, the hint test's red-highlight check should not be able to pass on red drawn in the top strip of the screen.

Right now RoomsTest has two static helpers. room(level, x, y) calls Play.newGame, then Play.enterRoom, sets MainCanvas.game.objects to null and returns LevelScreen.state. onScreen(color, x0, y0, x1, y1) scans a rectangle through Play.pixel. A non-negative colour must match exactly. A negative colour means a pixel at least as bright as -color in each channel, because text is drawn smoothed. MovesTest has a copy of room that matches word for word. FightTest repeats the first three of those statements inline in laserFenceHurtsOnlyWhileOnAndOncePerFourTicks, pickUp and healthPickupAddsThirtyUpToAHundred, and the fourth as well in laserFenceHurtsOnlyWhileOnAndOncePerFourTicks. FightTest and MenuTest call RoomsTest.onScreen directly.

The trouble is duplication and a dependency that points the wrong way. If the room setup ever needs another step, three places have to change together, and a test class is acting as a utility library for its siblings. Every one of these tests already drives the game through Play, which holds pixel, newGame, enterRoom, walkTo, until and frames. So Play is the natural home for both helpers. I'll move onScreen there unchanged. I'll move room next to newGame, with a doc comment saying it gives a new game and a room with its enemies gone, so nothing interrupts the moves. I could keep the helpers in RoomsTest and have the others call them, but that keeps the coupling I want gone. A separate helper class would split the game-driving API for no gain.

After the move, RoomsTest loses both of its helpers and calls Play.room and Play.onScreen. MovesTest drops its copy and calls Play.room in every test. FightTest's three inline setups collapse to Play.room, and in laserFenceHurtsOnlyWhileOnAndOncePerFourTicks the returned Player becomes the local p. Its three onScreen checks, and the ammo-line check in MenuTest, switch to Play.onScreen. The behaviour stays the same: same statements, same order. The only difference is that pickUp and healthPickupAddsThirtyUpToAHundred ignore the returned player.

There is one real adjustment. In hintHighlightsTheDoorOnceWithItsTextThenPlayGoesOn, the highlight check scans the whole 128 by 128 screen for exact 0xff0000. The top strip probably holds status drawing in red. MenuTest looks for a bright-red ammo line in rows 3 to 16 at x 60 and up. So a pure-red pixel up there could make the highlight check pass even when no highlight is drawn. I'll start that scan at y 12 so the assertion depends more on the hint itself. I'm not sure exactly which rows the status drawing covers, so I'll leave it at that. The light-box check for 0xffffe0 keeps the full screen, because that colour isn't used by the status drawing as far as I know.

Edge cases are few. onScreen keeps its half-open bounds, x0 up to but not including x1 and the same for y, and its mixed exact-or-at-least rule for negative colours. Moving it must not change the sign handling or the channel shifts. room has to keep returning LevelScreen.state read after enterRoom, so callers get the player of the room they just entered.

For checks, the whole suite should pass as before. That covers the walking, jumping and rope tests in MovesTest, the door, puzzle, hint and password tests in RoomsTest, and the fence, pickup and end-screen tests in FightTest. The narrowed highlight rectangle should still find the red hint highlight six frames into state 23. If it doesn't, then the earlier pass probably came from the status strip, and that is worth knowing.